The cross-fade transition builds a CrossfadeDrawable but never hands it to the target, so the image never appears: the target keeps its old drawable and no fade runs. The target should receive the drawable on success and on error.

In CrossFadeTransition, the method constructs a CrossfadeDrawable from target.getDrawable(), the start drawable, the request's scale and a flag (false only for a SuccessResult whose placeholder was cached). The new object is discarded at once. After that the method only checks that source is a SuccessResult or an ErrorResult and otherwise throws NoWhenBranchMatchedException. So the transition does nothing that can be seen.

I'll keep the drawable in a local variable. After the type check passes, I'll call target.onSuccess with it for a SuccessResult and target.onError for an ErrorResult. Running the dispatch after the guard means an unknown result type still throws before the target is touched. The construction stays as it is. A test should use a fake target and check that a SuccessResult leads to onSuccess and an ErrorResult to onError, each with a CrossfadeDrawable. It should also check that any other result type throws without calling the target.